The paginated list in this fragment gets out of step with the server in several ways. A refresh that comes back empty shows the "no data" view but leaves the old items on screen. A failed load-more still counts as a page that loaded, so the next pull skips a page. A late response for an older page can overwrite newer state. A reply that cannot be parsed fails silently. The list, the empty view and the page counter should always match what the server actually returned. A failed load should tell the user it failed.

Right now the request callback reads the shared `page` field when the response arrives, not the page value that was sent. If the user refreshes or loads more while a request is still in flight, the `page == 1` check that decides whether to clear `listItems` can be wrong. An empty `bean.getResult()` only makes `nodatall` visible. It never clears `listItems` and never hides `datall`, so a refresh can show stale rows under a "no data" view. `onFailure` does nothing, and the catch block only prints the stack trace. The `page` counter was presumably incremented before the request was sent, so after a failed load-more it points one page past what is actually shown.

I'll capture `requestPage` as a final local when I build the params and use it throughout the callback. A success for a page greater than 1 is dropped if `page` has since moved below it, which covers a refresh that reset the counter. When the result is empty on page 1, I clear the list and notify the adapter. In every empty case I set `datall` and `nodatall` from `listItems.isEmpty()`, so an empty later page keeps the existing rows visible. On network failure or a parse exception, I roll `page` back by one, but only if it is still the page that was requested. That way a newer request's counter is never touched. In the catch block I also notify the adapter, show the empty view if the list ended up empty, and show a "数据加载失败" toast.

I'm not adding a request token or cancelling earlier calls. Comparing `requestPage` against `page` is enough for this screen's single counter. Tests should cover these cases: an empty page-1 response clears the list and shows `nodatall`; an empty page-3 response keeps the rows; a failed page-2 request leaves `page` at 1; a stale page-2 response that arrives after a refresh is ignored.